The settings screen's logout flow has no test. I want one that opens settings through its deep link as a signed-in user, confirms logout, and checks that the app relaunches through the jump screen. Today only the profile activity test can set up a signed-in account.

Right now the setup in TGPUserProfileActivityTest builds the signed-in state inline after stubbing the network response. It makes an AuthInfo with userId "100", openId "open100", a ticket and the first AuthType, passes it to WGAuthManager.setExtraWGLicense, and inits the network manager with UserProfileFactory and a callback that reports "100". The settings test needs the same state, or the logout row never shows. Copying those lines into SettingsScreensTest would let the two copies drift. So I'll move them into a package-visible static holdLicence(String userId) and have setup call holdLicence("100"). The openId becomes "open" + userId, which is still "open100" for this user, so the profile test's behaviour stays the same.

The new settings test should check several things. The individual_setting deep link resolves to TGPSettingActivity. After idling past the 200 ms delay on the login button's title, the logout text is present. Clicking its ListView item shows a dialog. Pressing ok starts an intent whose host is "jump" and finishes the activity. The profile test's @After teardown probably clears this state, but whether the settings test needs the same cleanup still needs a look.